The short inflate and bind overloads on LogoCategoryItemsBinding and the other generated binding classes look up the default binding component, then ignore it and forward null. Bindings created through these convenience methods therefore lose the app's configured component, which breaks anything relying on it. These overloads should pass the default component, and their docs should say so.

Today the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read DataBindingUtil.getDefaultComponent() into a local named mapper. Then they throw it away and call the longer Object overload with a null cast to Object. The Javadoc on the deprecated overload even states that the shorter overloads pass null. The cause is simply that the local never gets used. The fix the code points to is to forward mapper in place of null. I would not drop the lookup, and I would not push the default into the long overload, because the long overload is documented to forward the component it receives unchanged, and callers who pass one explicitly should keep that behaviour.

The same pattern appears in DialogAddTextBinding, ChatBoxUserBinding, LinkDialogBinding and the other binding classes. In each one the local has its own name (mapper, impl or dataBinderMapperImpl), so I need to check which name each file uses. The comments saying "null component" need updating too. For the two-argument inflate, the Object overload still has no parent and still does not attach. A test should check that each short overload hands the long overload the same object that getDefaultComponent() returns, not null.